The doc comments on the component fields in kgecici_37 and its sibling form classes keep claiming that certain parent containers, such as Panel3, Panel4, Panel79, TabPanel2, tblHasilatDefteri and tblYurtDisiEgitim, are "never assigned in this class" or "only read here." That claim is about how the rest of the class is written, so it can go stale quietly. It also distracts from what callers need to know. The comments should only state the real requirement: each of these parents must be non-null before any initializer adds a child to it, or addChild throws a NullPointerException.

Each doInit method in this class creates a component, sets its text properties, calls prepared(), and then calls addChild on a parent field. Several of these parents, such as Panel3, Panel4, Panel79, TabPanel2, tblHasilatDefteri and tblYurtDisiEgitim, have doc comments that do two things. They assert that the class never assigns the field, and they warn that the field must be set before the children's methods run. The warning is the useful part for anyone wiring these forms together. The "never assigned" part is a claim about the whole class. It holds only until someone adds an assignment, and nothing checks it. Once it is wrong, it misleads readers about where the parent comes from.

I plan to rewrite each of these comments so it states only the precondition: the named parent must be set, or the addChild call throws a NullPointerException. I am not adding assertions or null checks in the code, because these comments document an ordering requirement and runtime behaviour should stay as it is. I also don't want to swap the claim for a different statement about where the parent is assigned, since that would go stale the same way. The sibling classes kgecici_34, kurumlar_27 and kurumlar_28 carry the same phrasing in field docs and inline comments beside addChild calls, so I'll apply the same edit there to keep the wording consistent. Other files with this pattern probably need the same pass, and I should search for "never assigned" and "only read" to find them.

This changes comments only, so there is no behaviour to test. Afterwards I'll check that every rewritten comment still names the correct parent fields and the methods that depend on them, for example doInitTabPage24 and doInitTabPage25 together with the two column methods. I'll also make sure the class still compiles, since nothing outside the comment text should change.